FileNameSequenceBean should hand out every sequence number exactly once, even when the adapter engine runs several pooled instances of the bean against the same counter file at the same time. Otherwise two messages can get the same file name, and on the receiver side one file overwrites the other. The bean should also fail with a clear module error when no storage file is configured, rather than quietly counting somewhere that does not survive a restart. After a run, the counter file should hold exactly the value the next message will use.

The bean reads a number from its storage file, uses it to build the FileName dynamic property, and writes the next value back. The existing restart test shows this: with initialValue 100 the next message gets order_101.xml. What I need to check is where that read-increment-write is guarded. It is probably guarded per instance, or not at all. The engine pools session beans, so two threads can each hold their own FileNameSequenceBean, both read the same value, and both emit the same name. Making the method synchronized on the instance would not help, because the instances are different objects.

I want the guard shared by every instance that points at the same file. A static lock registry keyed by the file's canonical path, held around the whole read-increment-write, fits that. I could add a java.nio FileLock for other processes, but inside one JVM an overlapping FileLock throws instead of waiting, so the JVM-level lock has to exist anyway and has to come first. The file should be rewritten in full on every step, so its final contents are just the number, with no stale trailing digits. It also has to work when the file starts out empty.

When storageFileName is missing, the bean should throw a ModuleException rather than fall back to a counter kept in memory. A counter like that restarts from the beginning after a redeploy and repeats names. I still need to look at how the parameter is read through the ModuleContext and whether initialValue interacts with an empty file.

The tests should fix both behaviours. Running a chain with only "module.1" set to FileNameSequenceBean has to throw ModuleException. For concurrency, two threads each create their own bean and share one parameter map, pointing storageFileName at a fresh temp file with module.key "1". Each thread processes 200 fresh XIMessages under ModuleContext "CC_Pool" and collects the names in a synchronized set. The set must end up with exactly 400 distinct names, and the counter file must read exactly "401" with no trailing newline.